The country code adapter wires its click listener through a private field plus a hand-written Java-style setter. This is needless boilerplate in Kotlin. The listener should be a plain settable property, so the country code screen can assign it directly. Selection behaviour must stay the same.

Today CountryCodeAdapter keeps onSimpleItemListener as a private nullable field and exposes a separate setOnSimpleItemListener function that only assigns it. CountryCodeActivity calls that setter with an anonymous OnSimpleItemListener. That listener builds a result Intent from the clicked position and finishes. The setter adds nothing beyond what a public var already gives. So I make the property public, drop the setter, and have the activity assign the object directly. I considered keeping the setter for Kotlin callers, but that just duplicates the accessor. Other callers of setOnSimpleItemListener elsewhere in the project still need a look, because they would stop compiling.

The adapter's onCreateViewHolder and onBindViewHolder parameters also become nullable. I need to check that this still matches the RecyclerView.Adapter signatures in the support library version the project uses. onBindViewHolder already calls holder?.display, so a null holder is a no-op there. The listener's body in the activity stays the same, including its indexing into the captured list. A test should pin down that tapping a row still returns the matching country code and finishes the activity.